The temperature summary report screen has fallen behind the rest of the reports. It still calls the old temperature summary request, which identifies the user by company id and user name. The sibling reports (system log summary, temperature detail) now go through the mobile request, which sends the user id, the sub-action, a report code and the "Overview" view. This screen should do the same, under report code 1611, and use the current adapter, view-model, search-view and scheduling APIs, so that it builds and behaves like the other reports. When there is no connection it should show the standard no-network dialog.

Right now `loadTemperatureSummary` returns early when `isConnected()` is false and calls `showNoInternetError()`, so the old rows stay on screen. When online it calls `vtsService.getTemperatureSummary` with `helper.companyId`, the two dates formatted as "dd-MM-yyyy HH:mm:ss", the vehicle ids, the action and `helper.userName`. It subscribes on `ef.a_2.b()` and observes on `oe.a_2.a()`. Those scheduler names are unclear, and nothing else in the reports uses them. The success handler clears `helper.reportFilter` and appends `it.data` when it is non-null.

The other report screens have already moved to a common request shape. System log summary sends `helper.userId`, its own arguments, `helper.subAction`, a report code ("1288"), "Overview" and 0. Temperature detail does the same with "1612". The summary screen should send its code "1611" in the same way. That code already appears as the first argument to the schedule menu, and "1612" is the detail code. So I'll switch to the mobile temperature summary call on the service with userId, the same two date strings, vids, action, subAction, "1611", "Overview" and 0. I'm leaving the date format and the Open/Filter action logic as they are. That includes the fact that nothing resets the action after a filter change; this work doesn't touch it. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the sibling screens use. I could keep the old scheduler references, but with those unclear names it's hard to tell what thread they pick. I'd rather use the one threading convention the other reports follow.

The rest is the same API alignment the sibling files show. Response data is read through `getData()`. The title is set through `setTitle(...)`. The search view's adapter is set as a property. Headers are observed through `viewModel.headers`. The filter consumer is registered with `addFilterConsumers`. Exports pass `adapter.getItems()`. The schedule menu calls `openScheduleReport("1611", "1612")`. `compareByKey` has to accept a nullable key, probably because the sort callback now hands one over that way. I still need to check how the `when` inside it treats a null key, so that sorting doesn't crash. The comment about matching keys exactly, "temprature" spelling included, stays true.

For the offline path I'll call `NetworkUtils.showNoNetworkDialog(requireActivity())` so the user sees the same dialog as elsewhere. The early return stays, so the stale rows still remain visible. `requireActivity()` is fine here because this runs after the view is ready. I still need to confirm that `NetworkUtils` in `app.map` exposes that method, and that the service interface has the new call with this parameter order. Both likely change elsewhere alongside this.

Edge cases to keep: a null payload after the clear still leaves the table empty, and exceptions inside the success block are still printed and swallowed. The `hideLoader()` call before the request stays. `subAction` may be empty for some users. I'm passing it straight through the way the siblings do, and I'm not inventing a default.

A test should check the offline case: no request is made and the no-network dialog is shown. For an online load, it should check the exact arguments: userId, both bounds in "dd-MM-yyyy HH:mm:ss", the vids string, "Open" on the first load and "Filter" after a filter change, subAction, "1611", "Overview" and 0. It should also check that a null `getData()` leaves zero rows and that a populated response fills the adapter. It should confirm that the schedule menu passes "1611" and "1612", and that both exports receive the adapter's current items. Column sorting should be exercised, including a null key, so the nullable signature is covered.